Code all over the game reaches into the scene's layers by raw index. Layer 0 means backgrounds and layer 1 means buildings, actors and warriors, but nothing states that except scattered comments. If the layer order ever changes, every lookup silently reads the wrong list. Each layer should be referred to by a single shared, named definition so the meaning is explicit and stays consistent.

In the background aggregator, the rebuild check, the layer walk and the stored count all call Engine.instance.scene.layers.get(0) directly. The comments only imply that layer 0 holds the backgrounds. The same literal 0 appears in MapLoader when tiles are added, in BackgroundTileAggregator, in Background when a depleted resource removes itself, and in WorkerBehavior's resource search. A literal 1 stands for the playing layer in Actor, Warrior, the warrior, medic and siege behaviours, BuildingBackgroundAggregator and the score effect. I'll add two named constants in GameControl, GAMELAYER_BACKGROUND_INDEX and GAMELAYER_PLAYING_INDEX, and import GameControl wherever it's missing. That puts the index mapping in the control class that already owns scene setup. A per-class constant would just spread the duplication around. Asking the Layer by name would need an engine change I don't want to make.

This is meant to be a pure rename, so the constants have to equal 0 and 1 exactly. The aggregator keeps its quirks as they are: the count compares against every object in the layer, and an empty layer rebuilds on every update. I'll still grep for any remaining layers.get( calls with a literal, including the ones that go through swapScene. There's not much to test beyond that. A check that the two constants resolve to 0 and 1, plus a smoke run showing backgrounds still render and workers still find resources, should be enough.